When a student turns a PPT window to the next page, the teacher's window follows correctly. We still need a test that shows the teacher's client does not then send that page turn again as its own. A re-sent turn would be a duplicate signal. It could echo back or ping-pong between the clients.

The existing test has the student click window_titled_next_page. It then waits until the teacher's page label reads "2/2" and checks that the student's label matches. That proves the turn arrives. It does not prove the teacher's side stays quiet afterwards. A follower that re-emits the change on getObservableOfPCDocPageChange would still pass. I want the test to catch that echo. Fixing it at this point, inside the assertions, is cheaper than finding it later as a loop in a live room.

So before the click I subscribe to the teacher's getDocListVM().getObservableOfPCDocPageChange(). Each emission goes into a synchronized list, because emissions may come from another thread. Once the labels match, a duplicate could arrive late. To give it a chance, I sleep briefly and then idle the main looper with Robolectric's shadow. After that I assert exactly one entry. That single entry is the student's turn as the teacher observes it. A second entry would mean the teacher re-sent it. The rest of the test, including the close-button checks, stays as it is.